The review tests for received orders repeat the same steps to reach the review screen. Each test opens the finished-orders list, waits for the order, taps its review button, picks up the review fragment from the top of the stack, and waits for its goods rows. The single-goods test and the two-goods test hold near-identical copies of this navigation, and they differ only in how many goods rows they wait for. I want that path written once and reused, so the tests read as the scenario they check and any change to the navigation is made in one place.

Today the test that checks a review needs the shop scores opens MyOrderFragment with MyOrderStatus.FINISH, finds the list_item ListView, and waits until exactly one row is present. It then taps review_order on the row for the order, calls idle(), casts top() to AddReviewFragment, binds it, and waits for goodsContainer to hold one child. The later two-goods test repeats the same sequence nearly line for line. The only difference is that it waits for two children in goodsContainer. The two copies can drift apart, and the repetition hides what each test is actually checking.

I'll add a private helper, openReview(orderId, goods), that does the navigation and returns the AddReviewFragment once goodsContainer has the expected number of children. The goods count has to be a parameter because it is the only thing that differs between the callers. The wait on the order list stays at one row, since both tests produce a single received order in the finished list. Only the goods count inside that order differs. I could have the helper return the FragmentAddReviewBinding, because both callers bind it right away. Returning the fragment is better, because the tests still need the fragment itself later, and calling binding(review) again is cheap and keeps the helper's contract simple.

Both callers then shrink to a single call followed by their own binding line. In the first test, the order setup (shopWithGoods, signUpAndLogIn, addAddress, receivedOrder) stays inline, because it is specific to that scenario. In the second test, the setup through payByBalance, ship and orderReceipt also stays inline. Neither test checks that the goods rows appear as its own separate assertion. That check now lives inside the helper, so a test that waits for the wrong count fails in waitFor with the same "the goods to review" message as before.

This is purely a test refactor and no production code changes. What each test pins down must stay the same. The first test still clicks middle_opinion on the single goods row and checks the shop-score requirement. The second test still loops over both goods rows and clicks into each grid_view. I'll make sure each call passes the goods count that matches its order, because a wrong count would make the helper time out instead of proceeding.